ZoomPanSurfaceView's drawing method is called drawPreview2. The name looks like a leftover duplicate, and it makes readers wonder whether another drawPreview exists. The public method should get a plain name, so that the view's API and its class comment read clearly. Behaviour must stay the same.

ZoomPanSurfaceView draws frames by locking the holder's canvas in drawPreview2. It does not use onDraw. The matrix-update code calls drawPreview2 when its draw flag is set. The "2" suffix carries no meaning, so I'm renaming the method to drawPreview. The class-level Javadoc names the method, so it needs the same update to stay accurate. The body stays as it is: it takes the canvas from getHolder().lockCanvas(), draws nothing while the surface isn't ready and that canvas is null, and unlocks only after a successful lock. This fits the other cleanups I'm making, such as ParseException2 becoming ParseException.

The method is public, so I still need to search the project for outside callers of drawPreview2, probably the wallpaper engine or an activity, and update them. I also need to check that no existing drawPreview in the class or a subclass would clash with the new name. No new test is needed. A compile of the whole project will confirm whether anything still refers to the old name.